When a round is finished and the player chooses to play again, the score screen should open the game-waiting screen for the same group. Right now that navigation does not build against the score directions the app actually has, so the replay path is broken.

ScoreFragment watches viewModel.correctAnswers. When it turns true, it navigates and then sets the flag back to false, so a recreated view does not navigate a second time. The navigate call uses ScoreFragmentDirections imported from dorlavia.common.core.ui.score and its static actionScoreToGameWaiting(args.groupName). Every other score class this fragment uses (ScoreFragmentArgs, ScoreViewModel, WordsScoreAdapter) lives in app.ui.score. So the import points at a package that probably does not hold the directions the app uses.

My plan is to import ScoreFragmentDirections and ActionScoreToGameWaiting from app.ui.score. I will build the action directly from args.groupName and a ScoreFragmentDirections instance, and I still need to confirm that the constructor takes exactly those two arguments. I will not search for a static factory under another name. For navController.navigate to accept the action, ActionScoreToGameWaiting has to implement NavDirections. The reset of correctAnswers stays the same. A test should check that a true value leads to one navigation with an ActionScoreToGameWaiting whose getGroupName() equals args.groupName, and that correctAnswers goes back to false afterwards.